On the registration screen, third-party login errors and cancellations go back to the page's JavaScript callback as raw text rather than as a JS string. The page then gets a broken call instead of the message. Both should arrive as proper string arguments, as they already do on the login screen. Also, pressing Back on the first page, where the web view has nothing to go back to, should close the screen instead of doing nothing.

In ToRegisterActivity, the login listener's onError and onCancel pass their text straight to callBackJS. For cancel that is the bare word login_onCancel. callBackJS probably pastes its argument into a javascript: call as-is, so the page gets an undefined identifier instead of a string, and an error message containing quotes or spaces breaks the script. I want to encode the text as a JSON string with Gson, which quotes it and escapes anything awkward. I could wrap it in quotes by hand, but that fails on any message that itself contains quotes. callBackJS probably has other callers that pass ready-made JS, so I leave it alone and encode only at these two call sites.

In onKeyDown, Back finishes only on the listed wd.jsp and log_android.jsp pages and otherwise calls wvBody.goBack(). On the first page, goBack has nowhere to go, so the screen never closes. I'll add !wvBody.canGoBack() to the finish condition. A test should launch the activity with a type extra and trigger a cancel through the bridge. It should check that the loaded URL is javascript:onWx("login_onCancel") with double quotes, then press Back and assert isFinishing().